Tapping the team's forbidden switch on the team detail screen misbehaves. One tap can flip it and send the open/close request more than once. A rejected request shows its message twice. After a successful change the team details are not refreshed. One tap should mean one toggle, one request, one message and up-to-date data.

In the onTouch handler for cscForbidden, the switch is flipped and openOrCloseForbidden is called for every MotionEvent it receives. A single tap delivers at least a down and an up, plus any moves, so the switch toggles several times and several requests go out. I'll act only on MotionEvent.ACTION_DOWN and still return false so the view keeps its own touch handling. Acting on ACTION_UP instead would delay the visible flip, and the existing comment wants the requested state shown at once. A tap whose down lands but is then cancelled still fires, which I accept.

In the response handler, the branch that flips the switch back, probably the nonzero resultCode case, calls toastMessage(msg). Then an unconditional toastMessage(msg) after the if repeats it. I'll move that toast into an else branch and call getData(false) there, so success shows one message and reloads the team. A test should check one request per tap, one toast on failure with the switch restored, and one toast plus a reload on success.